The interactive-foliage wind mixin and several sibling mixins wrap `getReturnValue()` results in explicit casts such as `(Vector4f)`, `(Float)`, `(String)` and raw `(Optional)` or `(Map)`. `CallbackInfoReturnable` is already generic, so these casts are redundant and make the code noisier. Remove them without changing behaviour.

In this mixin, `livingwind$weather` and `livingwind$calm` cast `ci.getReturnValue()` to `Vector4f` and `Float` before passing it to `adjustWeather` and `adjustCalmSway`. The callback parameters are typed `CallbackInfoReturnable<Vector4f>` and `CallbackInfoReturnable<Float>`, so the getter already returns the right type and the casts do nothing. The same pattern appears in the include-reader, Sodium shader, particle rain/snow and resource mixins. The raw `(Optional)` and `(Map)` casts there are worse than redundant: they go through raw types, which hides the generics and produces unchecked conversions.

Because I am only deleting casts, nothing should change at runtime. One small edge case: in the calm path, a `Float` flows into `adjustCalmSway`, and in the particle mixin it is unboxed into a local `float`. Without the cast, unboxing still happens implicitly, so a null return would fail the same way as before. Sodium's `repaired != original` identity check still compares the same references. A compile with no new warnings is enough verification, and no behavioural test is needed.